When a record's download is started again by a later download worker, the earlier stream for that same record keeps running. Two streams then write to the same file and report progress for the same record. A record should have only one active download at a time, even across workers in the process.

Right now `mDisposableCache` is an instance field of `AwareDownloadWorker`, next to `mTaskCache` and `mProgressCache`. Each worker starts its downloads with `task.download(storage = ExternalStorage)` on `Schedulers.io()` and keeps the subscription in its own map. The download outlives the worker that started it, so a later worker never sees that subscription. When the same `aware.id` is requested again, the later worker has no handle to stop the earlier stream. Both streams then run side by side against the same `savePath`.

I'll move the map into the companion object so every worker in the process shares it. Before subscribing, I'll call `safeDispose()` on whatever is stored under `aware.id`. That call has to handle a missing entry, which is probably the nullable-receiver case. The task and progress maps stay per-worker, because they only track what the current worker is doing.

A test should start a download for an id, then start it again from a second worker, and check that the first disposable ends up disposed.